Fixing misspelled words in a piece sometimes goes wrong. Once an earlier correction changes the text's length, a later tap can be matched to the wrong place in the text. A misspelled word followed by an ending such as "'s" (for example "whisle's") is not recognised as a known wrong word. The text can also be changed off the main thread while it is being drawn or tapped, and the remaining-correct counter can show a stale number. Every misspelled word should be corrected in place, with its ending kept, and taps, drawing and counters should always agree.

Right now every coroutine in the view model runs on Dispatchers.IO: getQuestion, restGame, onTextClicked and the timer in showExplanation. All of them touch spanBuilder, clearing it, rebuilding it and replacing words in it. Meanwhile the TextView draws that text and ClickableSpan.onClick reads it on the main thread, so a tap or a frame can see the text halfway through a change. Rather than add locking, I will drop the dispatcher and let these coroutines run on viewModelScope's main dispatcher, next to the taps and the drawing. Room probably runs its queries on its own executor when the repository calls are suspend functions, so loading stays off the main thread. That still needs a quick look in the repository. It also means saving the stage no longer happens on a background thread straight after the piece shows.

The click handler passes spanLength, a position captured when the span was created. The search then starts at spanLength - 10, a guess with a margin. After a correction like "whisle" to "whistle", every later word shifts, and that stored offset goes stale. The search can then land on a different occurrence of the same word. I will read the span's current start at click time with spanBuilder.getSpanStart(this) and search from exactly there. That is better than widening the margin, because no fixed margin holds up after several corrections. I still want to check what happens if the span has already been removed, where getSpanStart gives -1.

Word matching has a gap of its own. The code strips punctuation and looks the word up in questions.wrongs, so "whisle's" becomes "whisles" and indexOf returns -1. isCorrect already uses containment, so the tap counts as correct, but the explanation lookup comes back empty. The replacement code then indexes the wrong and correct lists with ind, which is probably an out-of-range access. So when the exact lookup fails, I fall back to the first wrong word contained in the tapped text. That keeps ind consistent with how isCorrect is decided. When the tap is correct, I search for the wrong word itself rather than the whole tapped text. Only the wrong word's length is replaced, so the "'s" stays after the correction.

The counter gets the same treatment. Posting _leftCorrectAnswer.value minus one reads a value that an earlier postValue may not have delivered yet, so two quick corrections can lose a decrement. Posting numOfCorrect, which is the real count, avoids that. With everything on the main thread, numOfCorrect and numOfTries are also no longer changed from several threads at once.

The test should pin down the ending case. Before the piece opens, I rewrite piece 4 in a copy of the shipped database so that "whisle" appears with an "'s" ending, next to another possessive. Then I correct all five words and assert that the text contains " whistle's echo". I also check that each corrected word gets its yellow highlight and an explanation, and that the tries stay at 2. The comments and the sleep in the test that assumed background work can go, since running the main looper is now enough.